The table dialog that edits dynamic report rows carries several explicit casts that do nothing. The values already have the target type: the watermark colour and size read from an item's attribute map, the section item picked by id when formatting a shown value, and the list of cached transactions restored on entry. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. These casts should go, with no change at all to how the dialog behaves. The same cleanup is wanted in the other report screens.

Right now the dialog reads the watermark colour and size by calling get on the attribute map returned by mItemDynamicItems.getItem_attrsMap() and casting the result to String. The condition just before each read already calls equalsIgnoreCase straight on item_attrsMap.get(...). So the map's value type is String, and the cast adds nothing. When formatting a shown value, the loop over mItemDynamicSections.getItems() casts each element to ItemDynamicItems. The restore code casts the result of appMain.getCacheDataByType(TAG, false, iActivityLevel) to List<ItemAppTransation>. The list of items is probably declared with ItemDynamicItems as its element type. getCacheDataByType probably either returns that list type directly or is generic in its return type. In both cases the assignment compiles without a cast, and that is why these casts are flagged.

The plan is simply to drop the casts and leave the expressions as they are. I am not reworking the surrounding lookups, the containsKey-then-get pattern, or the loops, even though they could be tightened. That would change more than the warning cleanup asks for, and it would risk behaviour. The comments that describe the current behaviour stay accurate. A non-empty colour goes to the app parameters. A numeric size is applied only when watermark data exists. The first matching section item supplies the attributes, and with no match the map is null. Cached entries are matched by Tid ignoring case, and the last duplicate wins.

Runtime behaviour should not change. With generics, the compiler still inserts its own checkcast at the assignment, so a wrongly typed cache entry would fail at the same point as before. Null values flow through unchanged: a null map value, or a missing section match, behaves exactly as it did. The one thing I need to confirm is the declared return type of getCacheDataByType and of the items list. If the items list turns out to be raw, or either return type turns out to be Object, removing the cast would not compile. The build will tell me that immediately.

The same pattern runs through the other report activities, so I clean them in the same pass. That covers ReportFormModify, the batch, preview and PDF preview screens, and report_JDCAttendance, with the same call to getCacheDataByType, the section item lookups, deepCopy results and the attachment lookups. There is no new logic to unit-test. The check is that the project compiles cleanly with fewer redundant-cast warnings. A quick manual pass should confirm that the table dialog still restores row data from the cache and still applies the watermark colour and size.